The SOAP response handling refers to the result type only by the unclear name `a.a.a.h`. Readers can't tell that this is the ksoap2 serialization object. Code that calls and parses the services should name the real library type, so it is readable and maintainable.

Right now MainListHandler casts msg.obj to `h`, imported from `a.a.a`, before handing it to ResponseParser.parseStationList. The same name turns up across the loaders and handlers. IndicatorLoadTask, StationLoadTask, FetchCityAqiTask, the history loaders and the city loaders all keep SoapClient.callSoap results as `h` or `a.a.a.h`. Nothing about that name tells a maintainer it holds a SOAP response, so using `org.ksoap2.serialization.SoapObject` makes the type plain everywhere.

A handler can't be changed alone. The object the worker threads put into msg.obj must be the same type the handlers cast to. If they differ, the cast fails at runtime. So every callSoap caller changes together. SoapClient.callSoap and the ResponseParser methods probably need to declare SoapObject too, and that still needs a look. I keep all behaviour the same, including the null checks and the message codes. A test should confirm that MainListHandler still parses a SoapObject into stationList.